In the multi-report sheet, changing the entity in the page dimension does not reload the sheet's data. The grid keeps showing the previous entity's values, so what the user sees and what gets saved can belong to different entities. Switching the entity should fully reload the sheet for the entity now shown.

When a page-view dimension value changes in AbstractMultiReportPlugin, the new filter is remembered. If the key is one of the COMMON_DIMS, such as the entity member tree, the plugin then calls afterLoadReport(). That call probably only does the post-load work and does not re-query data for the new filter. As a result the cells stay stale after an entity switch. The fix is to call refresh() in that branch instead. refresh() is the same path the btn_refresh toolbar item uses, so the sheet reloads against the new filter. Other pageDim keys that are not in COMMON_DIMS are left alone.

A test should pin down the round trip. It saves 30 into cell 1,1 while entity 1004 is selected and checks the success message. It checks that a freshly opened sheet on refresh shows an empty value list. Then, in the first session, it switches to 1003 and back to 1004 and checks that the last report.updataValue call carries r=1, c=1, v=30. That shows the reload really fetches that entity's data.